The view binding class for the version dialog inflates its layout and looks up its four views by raw numeric resource ids. Those numbers are unreadable. They also break silently whenever resources are renumbered, for example when a layout or id is added or removed. A binding should refer to the layout and each view by its symbolic resource name. That keeps it correct across rebuilds and readable to the next person. The other binding classes need the same treatment.

Right now inflate passes the literal 2131427624 to inflater.inflate. bind then walks a nested chain of findViewById calls using 2131230857, 2131231280, 2131231321 and 2131231677. Before each call it sets the local id to the same literal, so a missing view gets reported by its id. All of these are aapt-assigned values. If any resource is added, the values can shift. The binding would then inflate the wrong layout or cast the wrong view, and it would fail at runtime instead of at compile time.

The fix is to refer to the generated R class instead. I import R from the app's package and use R.layout.version_dialog_screen_layout for the inflation. For the views I use R.id.bottomLin, R.id.localTouch, R.id.msgText and R.id.titleTv. I take each name from the resource whose value matches today's literal. Each symbolic id goes in both places: in the assignment to id and in the findViewById call. Otherwise the missing-view message could name a different view than the one that actually failed. I leave the control flow, the casts and the unattached-then-addView inflation as they are. The local variable names fit their types poorly, for example titleText is a LinearLayout. They are unclear, but renaming them is a separate concern.

The same ids, such as bottomLin and localTouch, appear in other bindings. Those bindings get the identical treatment in the same pass, so the whole set stays consistent. A test should inflate the dialog layout through inflate and check that all four fields are non-null. It should also check that bind on a layout missing one view throws with that view's resource name in the message.